The error-handling code for payments relies on Kotlin runtime helpers that it reaches through unclear short names: null checks, equality checks, function and lambda base types, and the close-with-cause helper. You cannot tell what a call like `m_2.a` does without digging, and one short name serves two unrelated jobs. I want this file, and the error, filter and repository classes that share the same helpers, to use the standard Kotlin runtime classes under their real names. Behaviour must not change: the same null checks with the same parameter names, the same error mapping, and error bodies still closed.

Right now `RestErrorsKt` gets all of its Kotlin runtime support from types under `q.b0` and `q.a0`. `m_2.d(x, "name")` checks a parameter for null. `m_2.a` is overloaded. With two `Object` arguments it is an equality test, which is how `toSpecificError` compares the status with "send_pin", "send_otp" and "send_three_d_secure". With a value and a string it checks that an expression is not null, for example after `gson.fromJson` and after building `mapped` and `result`. The local classes extend `n_2` and implement `l_2` or `q.b0.c.a`, which act as the lambda base and the one- and zero-argument function types. `q.a0.c.a(errorBody, e)` closes the response body, given the failure if there is one.

The cause of the trouble is readability, not a broken path. The names say nothing, and the overloaded `m_2.a` is the worst case: the `(Object)` casts on the equality calls exist only to make the compiler pick the right overload, and a reader has to work out from the argument types whether a line compares values or asserts non-null. `kotlin.jvm.internal.Intrinsics` already splits these into `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `Lambda`, `Function1` and `Function0` name the function shapes, and `kotlin.io.CloseableKt.closeFinally` names the close step. Using them directly makes each call say what it does, and the casts can go.

I could instead wrap the old names in small local helpers with readable names. That would add another layer for no gain, because the standard classes are the natural target and the rest of the package is moving to them too. `DefaultErrorMapper`, `ErrorFiltersKt` and `PaymentRepository` get the same replacement, so the whole error package ends up with one vocabulary. Other types stay as they are: `k_2`, `j_2`, `e0`, `v.c.a.a`, `h_2`, and `q.u_2` in `PaymentRepository`. This is a helper swap only. Any other files still importing `q.b0.d.m_2` or its siblings need a look so none are missed. The `mapEitherKnownError` signature now takes a `Function1` parser, so any callers outside these classes need checking as well.

The tricky spots are where the overload hid intent. Every two-argument `m_2.a` call needs a deliberate choice. If the second argument is a status literal, it becomes `areEqual`. If it is a source-text message, it becomes `checkNotNullExpressionValue`. Getting one of these wrong would either turn a comparison into an assertion or drop a check. The message strings must stay exactly as they are, including the truncated ones with the ellipsis and embedded newlines, and the parameter names passed to the null checks must stay the same, such as "$this$toDefaultError" and "body". `closeFinally` must keep both call shapes: with the caught throwable inside the `finally`, and with null on the normal path, so the body is still closed either way.

Control flow stays the same. The parser only runs for HTTP 400 or 422 with a non-null error body. A null parse result still falls through to re-emitting the original throwable. `ParseFailureMapper` still turns a failure inside the result into the stream error. `ErrorBodyParser` still rethrows through `sneakyThrow`.

Tests should pin down the mapping in `toSpecificError`: each status gives the right error type, a missing payment id becomes an empty string, and "send_three_d_secure" without tds data does not give the 3DS error. They should check that passing null to the public functions fails and names the right parameter. For `mapEitherKnownError`, they should cover a 400 or 422 with a body reaching the parser and closing the body, a null parser result re-emitting the original error, and other failures passing through unchanged. For `filterError`, they should confirm exact-class matching still drops subclasses.